The verification-code screens drive the "send again" countdown through a helper whose method names (bind, start, unbind) do not say what they do. A reader cannot tell from a call site that a view is being registered, that a timed countdown is starting, or that the view is being released. The screens should use a countdown component whose calls state these actions plainly. Behaviour must not change: the resend text stays greyed out and locked while the 60-second countdown runs, and is released when the screen is destroyed.

In the verify-code input activity, the resend view is handed to CountDownHelper.bind before the first CountDownHelper.start(60, 1). Its click listener resets the code input, calls start(60, 1) again and requests a new code. In onDestroy, unbind detaches the view so the helper does not keep a reference to a destroyed screen. ValidatePhoneActivity follows the same pattern but passes the arguments as longs. The logic is fine. The trouble is the vocabulary: "bind" and "start" hide that the helper tracks a set of text views and runs a timed countdown over them.

My approach is to move every caller to CountdownTimer, with addTextView, countdown and removeTextView. I am not adding wrappers around the old names. Keeping two names for the same singleton would leave the confusion in place. The CountDownTextView that receives the ticks only needs enable and disable: green and clickable when idle, grey and locked while counting. Its type at the call sites stays the same. The ordering matters and must survive the switch. The view is registered before the first countdown so that the first tick lands on it. removeTextView still runs in onDestroy. A restart from the click listener keeps using the same registered view.

Every screen that imports the old helper has to switch over, including ValidatePhoneActivity. Any other callers probably need the same check. Whether ValidatePhoneActivity also unregisters its view on destroy still needs a look. A test should start the screen and check that the resend view is disabled right away. It should then check that the view is enabled again once the countdown ends, and that a click resets the input and restarts the countdown.